The shared logging facade is called `Log2`, a name that says nothing about its purpose and reads like a leftover version suffix. Rename it to `AppLogger` everywhere it is referenced so call sites read clearly, without changing any logging behaviour.

Right now every caller imports `logging.Log2`, either directly, aliased as `Logger`, through its `logger` member aliased as `Log`, or by fully qualified name such as `logging.Log2.exception` and `logging.Log2.warn`. In this file, `jaldeVo` calls `Log2.error(e, "Failed to submit story")` in its catch block before it works out whether the failure was a payload-too-large response. The name is the only problem; the calls themselves are fine. The rename should be purely mechanical, keeping the same methods and message strings. That way the status handling and the `FormSubmitError` posting stay exactly as they are.

I am renaming rather than adding an `AppLogger` alias next to `Log2`, because two names for one logger would linger. That means touching every reference in Kotlin and Java, including the `as` aliases and the fully qualified calls in files that have no import. After that, the build must compile with no remaining `Log2` references. Any existing tests should pass unchanged, because log output does not change.